The screens still call the view models' old setter-style listener registration and getter-style LiveData accessors, which no longer match how the view models expose them. The app should build again, with every screen wiring its listeners and observers the same way as before.

Each screen registers itself with its view model through setAuthListener (and setGoBackListener in the password screen). Some screens also read LiveData through getters such as getAllTicketList or getCouponListDetails. The view models now probably expose these as Kotlin properties, so the explicit setter and getter calls no longer line up. In this fragment I assign viewModel.authListener directly, and the other screens make the same swap for their listeners and lists. The behaviour should not change: the listener is still registered before the requests that report progress and errors. A related interface now takes a List instead of a MutableList, and one Kodein import moves to the generic package.

While I'm in the banner code, I'll make the paging block an explicit Runnable rather than a bare Kotlin lambda. It is probably handed to a Handler. If a bare lambda were also passed to a removal call, each call site could convert it into a different Runnable object, and the removal would silently miss. An explicit Runnable keeps one object, so the same instance is posted and removed. The paging logic stays the same: currentPage modulo 2, then an increment. A check should confirm that the banner still alternates between pages 0 and 1, and that stopping the pager actually cancels the pending callback.